The callback classes in the app still use placeholder parameter and local names such as paramFragmentCity, paramException and paramString. These names hide what each value is and make the callbacks harder to read and review. Descriptive names are wanted, with behaviour left unchanged.

AqiResultCallback keeps a FragmentCity reference. Its constructor takes a parameter named paramFragmentCity. onFailure receives paramException and only sends message 13 on city.uiHandler. onStringLoaded passes paramString to JsonParser2.parseAqi and, if the result is not null, sends it in a Message. None of these names says what the value is. The same pattern shows up in StationInfoCallback, CityListCallback, UpdateInfoCallback, ApkUpdateCallback, UserLoginCallback, WeatherDetailClickListener and DateUtils.formatMonthDayHour, so I'm renaming them all together for consistency.

I'll name the constructor parameter city and assign it with this.city, since it now shadows the field. onFailure gets e and onStringLoaded gets result. This is a rename only. Handler message codes, null checks and parser calls stay exactly as they are, so no new tests are needed. One thing to guard against in the constructor is a bare city = city, which would leave the final field unassigned and fail to compile. Existing behaviour, such as message 13 on failure and the parsed AQIData reaching the handler, should still hold afterward.